Every list adapter that looks up row views through MyUtils.getViewFromVH has to cast the result by hand, as in (TextView), (ImageView), (RelativeLayout) and so on, on every single line. That covers the address picker, product lists, group-buy, merchant and comment screens. The casts make getView bodies noisy and easy to get wrong when copying lines between adapters. The wanted outcome is that callers simply declare the view type they expect and get it back, with no explicit casts, while runtime behaviour of the adapters stays the same.

In this address adapter's getView, each row widget is fetched with MyUtils.getViewFromVH(convertView, id) and cast straight away: the border RelativeLayout rl_xzdz, the type, name, phone and address TextViews, the edit and delete ImageViews, and the two "add address" RelativeLayouts. The casts are needed because the helper presumably returns a plain View. The same pattern repeats in ShangPinLeiBie, GengDuoPinTuan, ChengShiShangJia, ChengShiShangPin and PingLun, and probably in more adapters.

Adding a helper per widget type would multiply methods. Instead I plan to give getViewFromVH a type parameter bounded by View and let Java infer it from the assignment target. Then every call site can drop its cast without any other change. The cast still happens inside the helper, as an unchecked one. So if a layout id points at a different widget class than the declared variable, the failure is still a ClassCastException at the assignment, just as it is now. One example is ll_sp_tuan, whose name suggests a LinearLayout but which is assigned to a RelativeLayout. Such mismatches are neither fixed nor introduced by this change. Call sites that use the result without assigning it should infer View and keep compiling. Final locals such as touxiang in GengDuoPinTuan infer normally.

Because the helper's signature changes, every adapter that calls it can get the same cleanup. The old casts would still compile but would now be redundant, so I'll strip them everywhere for consistency. The view-holder caching inside the helper, whatever it does, should stay as it is. There is little to unit-test. The real check is that the project compiles with the casts gone, and that each affected list screen still renders its rows and responds to taps. That includes this screen's edit, delete and add-address controls.